The list panel and its expandable groups keep selection and layout state that no longer matches their contents. After the panel is cleared, or after the last selectable row goes away, the selection can still point at a row that is gone. Groups whose rows are all filtered out break painting and key handling. Moving a row can leave the selection on the wrong row. A row that changes height when focus leaves it can keep a stale group height. After a row above the selection is updated, a tap near the top can land on the group header instead of a row. Selection, heights and scroll should stay consistent through all of these, with regression tests.

The list panel's clear() empties items and keys and resets yOffset, scrollMode, cachedHeight and scrollOffset. It leaves selectedIndex alone, and its own comment admits the index may point past the emptied keys. Anything that then asks for the selected option or the selected rows gets stale state. I will set selectedIndex to -1 there, so the next group added gets selected again. The test should check that getSelectedOption() and getSelectedRows() both return null after clear().

Key handling and activateOption() both cast getSelectedOption() straight to ChatView. A null result passes that cast, but any other kind of row would throw. I will check with instanceof ChatView instead of casting and comparing against null. The test calls activateOption() right after the selected row is dispatched away, and again after clear(). It only needs those calls to return without throwing.

In ExpandableGroup, getFirstHeight() falls back to the first selectable child whenever children is non-empty. If every child is filtered out, findFirstSelectable() returns -1 and elementAt(-1) fails. The guard should test findFirstSelectable() > -1. Removal has a similar problem. When selectPrevious() fails, selectedIndex is reset only if the group is now empty. A group that still holds unselectable rows keeps an index past its end. Resetting whenever selectedIndex >= children.size() covers both cases. The test builds a group holding only a MessageRow that is not selectable, sends DOWN and paints, which used to reach those paths.

Moving an item updates the selection only in the insertElementAt branch. When the target is past the end and the item is appended, the selection is never touched, and index2 is not the real position either. I will set index2 to the appended position and run the same focus update for both branches. For the test I move row 0 to position 2 with setItemPadding(0, 2, ""). Its interpretation of those arguments probably needs a check. It is worth pinning that the first row is still the selected option afterwards.

Height caching on UP and DOWN is currently dropped only when header visibility changes. A two-line row shrinks when it loses focus, and the row it moves to changes too, so the cached height can be stale even when the header is not involved. Narrowing the conditions would be fragile, so I will drop the cache on every UP and DOWN. The test primes getContentHeight(), presses DOWN, unfocuses the two-line row, and expects the group height to equal the sum of both rows' current heights.

Last is scrolling. The scroll-up adjustment only applies a target smaller than scrollOffset. When something has left scrollOffset at -1, a valid target is ignored and the view probably snaps back so that the header sits under the top. Letting a negative offset take any non-negative target fixes that. The test fills a group with thirty rows and presses DOWN twenty-five times. It then paints, calls updateItem("g", 0), paints again, and taps at y 2. The selected option must be one of the rows, not the header.